The generated protobuf message classes refer to their parser and builder base types through unclear names, b_2 and a_2, that do not match the public protobuf-lite API. They should use the standard GeneratedMessageLite parser and builder types so they compile against the real runtime and read clearly.

Right now CreateTwoRelationshipRequest builds its lazily created PARSER inside the synchronized double-checked block with new b_2<>(DEFAULT_INSTANCE). Its Builder extends a_2<CreateTwoRelationshipRequest, Builder>. Neither name is the protobuf-lite API. They are unclear, and they probably do not resolve against the protobuf runtime. The standard equivalents are GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance, and GeneratedMessageLite.Builder, whose generic parameters are the message type and the builder type. Those match how both are used here, so I swap the names and keep the type arguments, the constructor argument and the locking exactly as they are.

The same pattern appears across many message classes, including Int64Values, QueryGroupRequest and the group-question requests, so I fix them all together. Some qualify the names fully, others import GeneratedMessageLite, and I keep the full qualification where a file already uses it and otherwise write GeneratedMessageLite. A test only needs to show that the project compiles, that parseFrom round-trips a message, and that newBuilder().build() still works for each message.